The new toolbar gets called through several import paths, and its back/close callback goes by a different parameter name on nearly every screen. The password-change screen's top bar should use the same single toolbar entry point and callback name as the rest of the app, so the API stays consistent.

Right now this screen imports toolbarNew from app.scaffold and passes showNavigationIcon = true along with onNavigationClick = onBackClick. Other screens reach the toolbar as scaffold.toolbarNew, toolbar.toolbarNew or ZalrezoToolbar.toolbarNew. For the click they pass onBackClick, onBack, onClick, onNavigationClick, onLeftIconClick, navigationClick or onStartClick, and for the icon icon, navigationIcon, leftIcon, startIcon or leadingIcon. That scattering is what I'm fixing. Everyone moves to scaffold.ToolbarNew imported as toolbarNew, with title, icon and onButtonClick as the parameter names. The alias keeps the call sites short and lowercase, so every call is still written toolbarNew. I drop the showNavigationIcon flag here.

I should check whether ToolbarNew shows its button by default when onButtonClick is given. If it doesn't, this screen loses its back arrow. I also need to check that the default icon is a back arrow and not a close icon. The other call sites in this sweep need the same update, along with any that still use the old imports. A screenshot or UI test should confirm the back button appears and that tapping it calls onBackClick.